The forum side of the data layer is unreliable. Favouriting a post never actually saves it, and logging into the forum after auto-login always sends a fixed password instead of the user's stored one. The forum login goes out with the wrong HTTP method. Uploading files builds a URL with a doubled slash. Posting a topic, favouriting, or listing favourites crashes when no user is logged in, when it should just fail gracefully with the server's error. The daily-exam requests are also not tagged, so they cannot be cancelled with the screen that started them. All of these should behave correctly.

Right now `forumCollect` posts to the `forum/listByType` endpoint. So tapping "collect" only lists forums and never adds a favourite. That explains why the favourites list never grows. It should post to `collect/add` with `userID` and `forumID`. `forumLogin` sends its credentials with `OkHttpUtils.get()`, which puts the login name and password in the query string. The login endpoint expects a form post, so I'm switching it to `OkHttpUtils.post()`. The auto-login path calls `forumLogin(tag, name, "123456", ...)` with a hard-coded password. It only works for accounts that happen to share that password. It should pass the same `pwd` it just gave to `login`.

The upload method concatenates `forumUrl + "/file/upload"`. Every other forum call appends a path with no leading slash, so `forumUrl` probably already ends in a slash. The result is a double slash that the server may not route. I'm dropping the leading slash so it matches the rest of the file.

The null crashes come from reading `currentUser.userId` without checking `currentUser` first. The posting method already guards `userId == null` but not `currentUser == null`. `forumCollect` and `forumCollectList` guard neither. I'm sending an empty string when there's no user. I'm not skipping the request, because the server can then answer with its own error, such as "用户不存在", and the existing callbacks already know how to show that. Throwing or returning early on the client would leave the UI waiting and need new error handling in every caller. One edge case: the posting method needs `currentUser == null` checked before `currentUser.userId`, in that order. For `forumCollect` with no user, the callback should end in its failure branch and no favourite should be written.

The `dailyTest/list` and `dailyTest/questions` requests are built without a tag. Nearly every other call here passes `tag`, presumably so a screen can cancel its requests when it closes. I'm adding `.tag(tag)` to both. Callers already pass a tag, so they need no changes. The fake test server probably needs matching updates: a `collect/add` route, accepting the login as a POST, and rejecting an empty user ID. That still needs a check against the project.

Tests should pin down several things. Favouriting while logged in adds the entry. With `currentUser` set to null, `forumCollect` delivers an error to the callback and leaves the favourites list unchanged. Posting a topic with no user shows the server's "用户不存在" toast instead of crashing. An uploaded image ends up stored and served, which confirms the corrected upload path. It's also worth covering load-more when the forum URL is temporarily wrong. The footer should hide, and once the URL is restored the list should load the next page.